The dialogs still take their spacing from the old static LayoutMetrics helpers: section gaps, row gaps, column gaps and the like. The look-and-feel layer now has a single theme-aware source for these measurements. As long as dialogs keep reading the old helpers, their spacing drifts from the rest of the themed UI and won't follow theme changes. The ActionTarget dialog in ui4, which offers size choices and shows two preview panels, should take every gap and inset from the theme's metrics like the other dialogs, so that spacing is consistent and can be controlled in one place.

ActionTarget builds its layout with GridBagConstraints and pulls spacing from static LayoutMetrics calls. The main panel uses getSectionGap().height above the choice panel and above the first preview. It uses getRowGap().height above the second preview. The choice panel uses getRowGap().height between radio rows and getColumnGap().width to push each size label away from its radio button. None of these values comes from the theme, so this dialog ignores whatever metrics the look-and-feel defines.

The fix is to replace each call with the matching accessor on ThemeMetrics.getInstance() in com.lorrodor.shasta.laf. The mapping needs care because the shapes differ. The section gap becomes getSectionSpacing().height. The row gap becomes getVerticalGap(), which already returns an int and so needs no .height. The column gap between a radio and its size label becomes getButtonSpacing().width. I chose button spacing because the left component is a radio button, and a label-to-field gap is a different thing. ActionPanel and ImportSourceDialog map their field and label gaps to getLabelSpacing().width, and this case is not that kind of gap. I'm keeping the call-site style, asking the singleton each time, to match the other dialogs. Caching one instance in a local would be tidier, but it would be inconsistent with them.

A few details need watching. The bothRadio row exists only when thirdSize is not null, and its insets have to follow the same pattern as the other rows. Insets are mutated in place on one constraints object, so I must keep the existing order of assignments. Each row resets insets.left to 0 before adding its radio button and then sets the button spacing before adding the label. The left inset carries over from the previous row unless it is reset, so a changed ordering would show up as misalignment. Some constraint settings between these rows fall outside what I'm touching, and I'll leave them alone. If ThemeMetrics returns values different from the old LayoutMetrics defaults, the dialog will look slightly different. That is expected, but worth a visual check.

The import for ThemeMetrics needs adding. Whether LayoutMetrics is still referenced elsewhere in this file, or whether its import becomes unused, still needs a look once the replacements are done. The sibling dialogs (ActionPanel, ImportSourceDialog, BaseDialog) are moving the same way. BaseDialog maps the old indent to getSubHeaderInsets().left, so the mapping differs per call site and I should not apply it mechanically. Once all callers have moved, LayoutMetrics itself may be removable, but that decision belongs to whoever finishes the sweep.

For testing, a layout test could build the dialog with two sizes and with three sizes and check the GridBagConstraints insets given to the key components. The choice panel and first preview should have the section spacing height as their top inset. The second preview and each radio row after the first should have the vertical gap. Each size label's left inset should equal the button spacing width. The radio buttons in later rows should have a left inset of 0. A further check could install a theme with distinct metric values and confirm the dialog picks them up.